The game room screen still reports its events through the old UMeng wrapper. It also drives its pull-to-refresh list through single-letter methods on EasyRefreshLayout: z, l, a, b, R, J, M, N and C. Nobody can tell from these calls whether they refresh, load more, fail or close the footer. Please move the screen onto the project's analytics class, which keeps events locally, and onto the readable EasyRefreshLayout API. The event categories and labels must not change. Refresh, load-more, error and "no more rooms" must behave exactly as they do now, matching the search and online screens.

Today GameRoomActivity imports UMengAgentUtils and calls its reportEvent in several places. These are the page open in initView, the search button, creating and joining a room, random matching, and the game-name report after launching a game. The same screen wires its refresh layout with z(new EasyRefreshLayout.l(){ a(); b(); }). After a load it ends the refresh with R(). Load-more outcomes go through J(), M(), N() and C(). Nothing in those names tells a reader which callback is pull-to-refresh and which is load-more. I only know from the bodies: a() calls loadMoreRooms, and b() repeats the search when the header search view is visible.

The need is consistency and readability. The search and online screens are moving to Analytics and to the named EasyRefreshLayout methods. The Analytics class keeps the same reportEvent overloads, one with two strings and one with three. So the event calls can switch class with their arguments untouched: "游戏房间", "游戏房间_添加" with "创建房间" or "加入房间", "游戏大厅_游戏名" with game.getTitle(), and the rest. Analytics records "category|event|value" into an in-memory list and a debug log rather than uploading. That is a behaviour change outside this file, but not one this screen has to adapt to.

For the refresh layout, I map each cryptic call to its named counterpart, the same way the sibling screens do. z becomes addEasyEvent and l becomes EasyEvent. a becomes onLoadMore and b becomes onRefreshing. R becomes refreshComplete, J becomes loadMoreComplete, M becomes loadMoreFail, N becomes loadNothing and C becomes closeLoadView. I could have wrapped the layout in a helper inside this activity, but the other screens call the library directly. Keeping the call sites one-for-one also keeps the flow easy to compare line by line.

Edge cases stay as they are. The error path still null-checks refreshLayout before refreshComplete. handleLoadError and showNoMoreRooms still call loadMoreFail or loadNothing first, and only schedule closeLoadView one second later when handler is non-null. Before initPresenterAndFilters runs there is no handler, so the footer is not closed on a timer, just as now. The pageIndex increment before refreshComplete and the guide logic after it stay untouched. The search-header branch in onRefreshing keeps its visibility check.

The rest of the project still needs a look. Any remaining UMengAgentUtils users elsewhere, and whether that class can then go, should be checked. Whether every screen using EasyRefreshLayout has moved to the named methods also needs checking, since the old single-letter ones are probably not available any more. The other GameRoomActivity imports, such as LogUtils, PreferenceUtils, RoomApi and RxUtils, already sit under com.brivatia.pgygame.util, so only the one import line changes.

A test should pin down a few things. Opening the screen should leave "游戏房间|游戏房间页面" in Analytics.EVENTS. Tapping create or join should record the three-part entry with the right label. On the refresh side, a load-more that returns rooms should end in loadMoreComplete. An empty page should end in loadNothing followed by closeLoadView after the delay. A failed load should end in loadMoreFail then closeLoadView. Pull-to-refresh with the search header open should trigger the search, not the plain list.